On the shegeft layout, the small separator label `lbldoc2`, which sits just to the right of `lblm`, is not vertically lined up with `lblm` and can end up at the wrong height or offset. It should share `lblm`'s row exactly, at every screen size.

The layout script places `lbldoc2` horizontally from `lblm`. Its left edge is `lblm`'s right edge, and its width is 10 dips times scale. Its top and height, however, are copied from `lblh`. `lblh`'s own block comes after `lbldoc2` in the script, and the comment notes that `lblh` depends on `lbldoc1` being placed first. So when `lbldoc2` reads `lblh`'s top and height, those values are probably not final yet. `lbldoc2` then takes stale values and drifts off the row it belongs to.

I could reorder the blocks so `lblh` is settled first, but that would tangle the `lbldoc1`/`lblh` dependency chain. The simpler and more accurate fix is to anchor `lbldoc2` vertically to `lblm`, the neighbour it is already anchored to horizontally. `lblm`'s left and width are already used at this point, so it is probably already placed. A test should check that `lbldoc2`'s top and bottom equal `lblm`'s at different scales.